The view model field on the assistance question binding is public, so any caller can assign it directly. That skips the setter, which is the intended write path. Callers should be able to read the current view model but not overwrite it from outside.

AssistanceQuestionBinding declares assistanceQuestionViewModel as a public field. Its own comment says the constructor leaves it unset and that it is written through setAssistanceQuestionViewModel, an abstract method the concrete binding implements. Because the field is public, outside code can assign to it directly. That assignment probably bypasses whatever the setter does in the generated subclass, such as notifying and rebinding, so the view can drift out of sync with the stored model. Making the field protected keeps access for the implementing subclass. Adding a public getter that returns the field keeps read access for external callers, which is the usual accessor pair seen in data-binding classes. Making the field private would also break the subclass's setter, which needs to write it.

Any place outside this class hierarchy and its package that reads or writes the field directly now fails to compile, so those call sites still need a look. Reads switch to the getter. Writes switch to setAssistanceQuestionViewModel. A test should check that after calling the setter, the getter returns that same instance, and that before any set it returns null.